The classification info screen keeps the record id it receives from the launching screen in a field named `idHuerta`, as if it were an orchard id. It is not. That value is used to look up the bico row, read its state, clear it, save locations, start the capture screen and insert the registro. The bico also has its own real orchard id, read through `getIdhuerta()`, so the two are easy to confuse, and someone could pass the wrong one into a database call. The screen's naming should make clear which id is the receipt and which is the orchard. Behaviour must not change.

In this activity the integer read from the intent extras during setup goes into a field called `idHuerta`. From there it drives almost everything. `getBicoRow` and `getEstado` fetch the record's data and status. `updateRandomCode` stamps a new code on it. `saveLocation` stores coordinates for a huerta request. `clearBico` wipes it in both cancel dialogs. `insertRegistro` writes the registro. It also goes back out as an extra to `clas_captura` in two places. Meanwhile the bico object loaded from that same id exposes `getIdhuerta()`, and the code checks `bico.getIdhuerta() != 0` right next to calls that pass the field. So one method has two different things that both read as "huerta id", and only one of them really is.

The cause is simply a misleading name. The field identifies the receipt/record whose classification is being captured, not an orchard. I'll rename it to `idRecibo` everywhere it is declared, assigned and used. The plain rename is better than adding comments or a second, better-named field that mirrors the first. A comment would not help at the call sites where the confusion actually happens. A mirrored field would leave two names for one value. Because the field is declared in this class and every use is in this file, the rename stays local.

One smaller cleanup goes with it. The registro insertion copies the field into a local `int huerta` just before calling `insertRegistro`. That local only repeats the misleading name, so I'll pass the field straight through. I still need to confirm that the matching parameter of `insertRegistro` is an `int`. If so, the `Integer` unboxes at the call just as it did at the local assignment, and the value and any null behaviour stay the same. The assignment in setup can only produce null in the branch guarded by `Integer.parseInt("0") == 0` failing. That guard is unusual and its purpose is unclear, but I'm not touching it, so whatever it does stays as it is.

The extras keys come from `CharCipher.decode` and `StringDecoder.decode` calls I'm leaving alone. The keys stay identical, so the contract with `clas_captura` and with the screen that launches this one does not change. Only the Java identifier changes. Nothing outside this class refers to the field, so no other file needs editing. Still, a quick search for `idHuerta` across the project would confirm that no other class relies on this name through reflection or a subclass.

There are a few edge cases to watch while renaming. The `saveLocation` call must keep passing this value in the same argument position. The `getIdhuerta()` check on the bico must stay untouched, because it really is the orchard id. Both anonymous `onClick` handlers that call `clearBico` capture the field from the enclosing instance, so renaming it there is mechanical. The `db = null` dead branches and the ciphered strings stay exactly as they are.

For testing, a refactor like this should not change observable behaviour. A test or manual check should pin down four things. The id received in the extras is the one passed to `getBicoRow`, `getEstado`, `updateRandomCode`, `clearBico` and `insertRegistro`. The same value is forwarded to `clas_captura` under the unchanged extras key. When a huerta request is saved, `saveLocation` stores this record id and not the bico's orchard id. A small Robolectric or instrumentation test with a stubbed database helper recording its arguments would catch any accidental swap between the two ids.